On the home screen, the unselected tab labels in the tab layout always use a fixed grey. When a user picks a custom colour theme, the background and text colours follow the settings, but the inactive tabs keep that hard-coded grey. On some backgrounds this clashes or is hard to read. Inactive tab text should follow the theme's hint/secondary text colour, and it should update live when the user changes that setting.

The binding implementation today observes two LiveData fields from AppSettings: the background colour at index 0 and the text colour at index 1. The constructor passes 2 as the local field count to match. When the text colour has a value, it is applied to the count text, hint text, input edit and tab indicator. The tabs also get setTabTextColors(0xFF9E9E9E, color), so the unselected state is a literal grey that ignores the theme. The fix is to observe a third LiveData, the hint text colour from settings. I register it at index 2 with updateLiveDataRegistration and raise the field count to 3, so changes to it trigger a rebind. The constructor comment also needs updating.

Another option is to derive the inactive colour from the text colour, for example by lowering its alpha. But settings probably already offer a hint colour, and using it keeps the tabs consistent with other hint-styled text. I will check that getHintTextColor exists on AppSettings, or add it, and check that the field-change handling in this class covers the new index. I call setTabTextColors only when both colours have values. If the hint value is null, the tabs keep whatever they had before, and the grey is no longer forced. A test should confirm that changing the hint colour LiveData updates the unselected tab colour, and that the selected colour still tracks the text colour.